The user-info page that the library's application registers with the login manager is expected to close when the user signs out. Today its test only checks that the page shows the signed-in user and that the safe-center row opens the safe-center page. Nothing confirms the sign-out behaviour, so a regression that leaves a stale user page open after logout would go unnoticed.

The existing test sets up a signed-in user through UserInfoManager (openid, user name), launches the page, checks the shown fragment, clicks layout_safe_center, idles the main looper, and asserts that the host's primary navigation fragment is a SafeCenterFragment. I will extend this test rather than write a new one because it already has the signed-in state and the launched `page` activity. At the end I call LoginExitManager.getInstance().logout(null) and assert page.isFinishing(). Putting it last matters because logout goes through a singleton and probably clears the user state, which would disturb the earlier assertions. Passing null is enough here. What that argument means, probably an optional callback or context, still needs a check.

I assert right after logout without idling the looper, so I am relying on the exit manager finishing pages synchronously. If it posts the finish to the main thread, the test will need another idle call, and I need to confirm that. I also rename the method to userInfoPageShowsTheUserAndClosesOnSignOut and update the class comment so both describe the closing behaviour. No production code changes.